The download services have no tests for two behaviours users rely on. When several downloads are requested at once, each must start only after the previous one completes, and each must carry its own event link rather than a neighbour's. When a requested file does not exist, the download must end in a failure report for the right list position and must not leave a half-written APK behind. Without tests, a regression in either would quietly misattribute events or clutter storage.

As I read the code, DownLoadManagerService listens for the "com.rallevel.calendar.download" broadcast, which carries a downloadUrl and an eventUrl, and starts DownLoadService for it. A "download.complete" broadcast, whose stopService extra is "false", moves on to the next queued item. DownLoadService probably writes into a part file ending in "_false.apk" under DownLoadManagerService.getApkDir and broadcasts "download.fail" with the item's position if something goes wrong. Nothing checks that the queue keeps each URL paired with its own eventUrl, and that pairing is the easiest thing to break if the queue stores the two values separately.

I only need tests here; the services stay as they are. For the queue, I start the manager and send a completion with stopService "over" while nothing is queued, which must be ignored. That covers the edge where a stray completion could pop an empty queue or start something spurious. Then I send two requests, "a" and "b", and use the existing started helper to take the next started DownLoadService. The first must carry the "a" event link. After a "false" completion, the next must carry both the "b" URL and the "b" event link. Checking both extras on the second start is what pins the pairing.

For the failure path, I start DownLoadService directly with a URL that should resolve to nothing, probably through whatever fake the test setup uses for that host, and with position 3. The work runs off the main thread, so I poll: sleep, idle the main looper, and look for a "download.fail" broadcast, up to 100 rounds. The test then asserts that the failure carries position 3, and that no "_false.apk" file remains in the APK directory. That directory may not exist at all, so a null listing counts as zero.